The favorites screen still hands its active and past tabs the raw database cursor. The rest of the UI is moving to lists of plain entity objects, for example the saved-cards screen. The favorites tab fragment should receive a list of favorite entries instead, and the activity should build that list from what its loader delivers. Both tabs need this. Every stored field must carry over: id, ad and category URLs, expiration date, headline, image URL, local and travel deal ids, source and hotel id. The screens should show exactly what they show today.

Right now the loader callback in FavoritesActivity finds each tab fragment by its "android:switcher:" tag and calls initFavoritesTabUI with the cursor itself. It passes true for the active tab and false for the past one. The fragment is being reworked to take a list of FavoriteEntity rather than a cursor, probably to sit behind a list adapter like the credit-card screen now does. That means the callback has to hand over entities, and something has to translate rows into them.

I am putting that translation in a small private static helper in the activity, and both branches of the callback use it. The other option the code suggests is to keep passing the cursor and convert inside the fragment. That would leave the fragment tied to the favorites column names, which is exactly what the rework removes. Doing it here also keeps one place that knows the names: _id, favorites_ad_url, favorites_category_url, favorites_expiration_date_utc, favorites_headline, favorites_image_url, favorites_local_deal_id, favorites_source, favorites_travel_deal_id and favorites_hotel_id. I walk the rows with moveToFirst and moveToNext. I read the ids as ints and the expiration date as a long, and keep the row order.

On edge cases: an empty cursor gives an empty list, which the fragment should treat like no favorites. I use getColumnIndexOrThrow on purpose. If the projection drops a column, it fails loudly instead of quietly filling in nothing. If a deal id column is null, getInt gives 0. I need to check that the fragment treats 0 the way it treated a null column before. The helper does not close the cursor, because the loader still owns it. The helper leaves the cursor positioned past the last row, which should not matter once nobody else reads it. I still need to confirm whether the loader can ever deliver a null cursor, since the helper would throw on that.

Other code has to move with this. The fragment's initFavoritesTabUI signature and its list rendering must take the list, and the adapter behind it needs a look. For tests, I would feed the helper an in-memory cursor with these columns and a few rows. The test should check that every field lands in the matching entity field and that the order is kept. It should also show that an empty cursor yields an empty list and that a missing column throws.